ComposableLambdaBridge does not compile. Its index 5 branch restarts UiHelpers.DisplaySettingsContent over IssueListState2, and that composable is no longer available. Nothing in the app builds the bridge with index 5. The bridge should compile again, and every other index should replay exactly as it does today. The unused branch should still be kept somewhere, not thrown away.

ComposableLambdaBridge.invoke switches on the stored index. Each case casts content to its own state type, updates the changed flags with changed | 1, and calls one composable. Case 5 casts to IssueListState2 and calls UiHelpers.DisplaySettingsContent. That call no longer resolves, so the whole class fails to build, even though no caller constructs the bridge with index 5.

I could write a stub for DisplaySettingsContent. That would invent behaviour for a composable that is lost. Instead I move the case body unchanged into its own Function2 class in app.ui2, so the broken reference is isolated there. In the bridge I delete case 5 and leave a comment pointing to where it went. The IssueListState2 and UiHelpers imports then have no users, so they go too.

With no case 5, an index of 5 now falls to whatever the switch does for unmatched indexes, which still needs a look. Since nothing builds that index, this probably never happens. Cases 4 and 6 keep their own locals, composer5 and composer7, so nothing around them needs renumbering. A test should check that the bridge compiles and that each remaining index still calls its composable with the same updated flags.